The tab item binding no longer matches its layout. The layout's root appears to be a FrameLayout now, but the binding still treats the root as a LinearLayout, so binding a tab item would probably fail with a ClassCastException. The binding also exposes tabArea only as a plain View, so callers must cast it before they can use it as a LinearLayout. The binding should match the current layout: the correct root type, a properly typed tabArea, and the same ids (title, icon, tabPreview, tabPreviewIcon). Tab rows should then inflate and bind without errors.

Today ItemTabBinding holds a LinearLayout rootView and returns it from getRoot(). In bind(), it looks up the children in this order: title, icon, tabPreviewIcon, tabPreview and tabArea. It then casts the incoming root to LinearLayout before calling the constructor. tabArea is typed as a bare View. Every lookup goes through ViewBindings.findChildViewById and breaks to the missingId path if a view is missing. That path throws a NullPointerException whose message starts with "Missing required view with ID: ".

The mismatch comes from the layout, not the lookups. The tab item layout is probably now wrapped in a FrameLayout, with tabArea as a LinearLayout holding the icon and title, and the preview views beside it. Every id lookup would still succeed, but the (LinearLayout) cast on the root would throw at runtime. The same kind of reshaping is happening in PlanItemBinding, WelcomeBinding and GiftMenuItemBinding, which are also moving to FrameLayout roots and more specific child types. So I want ItemTabBinding to follow the same pattern.

Changing only the root cast would be the smallest fix, but I would rather make the whole class match the layout. I'll make rootView and getRoot() FrameLayout, and type tabArea as LinearLayout so callers can use layout-specific APIs without casting. I'll also reorder the fields, constructor parameters and lookups to tabArea, icon, title, tabPreview, tabPreviewIcon. That probably matches the order of the views in the layout, and it keeps this class consistent with its sibling bindings. Lookup order matters in one visible way: when several ids are missing, the first one checked is the one named in the exception.

The public surface changes in ways callers will notice. The constructor's parameter list is reordered and retyped, so any code calling it directly with positional arguments breaks and needs updating. Code that stores getRoot() in a LinearLayout variable or uses LinearLayout-specific methods on it needs a look too. Code that treated tabArea as a View keeps working, since LinearLayout is a View. The missing-id handling and its message stay as they are. The inflate helpers probably need no change because they delegate to bind, but that still needs checking. The tab adapter or wherever tab rows are bound should be checked for casts that are now redundant or wrong.

A test should inflate the tab item layout, call bind, and assert three things: getRoot() is a FrameLayout, tabArea is a LinearLayout, and each field (tabArea, icon, title, tabPreview, tabPreviewIcon) is the view carrying the matching id. A second test should bind a view tree missing one of these ids and assert that a NullPointerException is thrown with the "Missing required view with ID: " message naming that id.